Each attempt of the transaction-ID retry loop creates a one-thread scheduler that is never shut down, so every attempt leaves an idle thread behind. Also, when the request throws rather than returns, the result is null and the loop treats it as a network failure (status 0) and keeps retrying. Thread usage should stay bounded per attempt, and an exception should end the loop instead of being retried.

Right now each pass through the loop submits a Callable to mExecutor. That Callable calls Executors.newScheduledThreadPool(1).schedule(...) to run BeaconHttpClient.getTransactionID and then waits on the ScheduledFuture. The pool object is never stored, so nothing ever shuts it down. Its worker thread probably stays parked, and one more is left over with every retry. I'll keep a reference to the ScheduledExecutorService and call shutdown() in a finally around the get(), so it runs whether get() returns or catches ExecutionException or InterruptedException. I prefer shutdown() over shutdownNow() because, unless get() was interrupted, the scheduled task has already finished or failed by the time we reach it. Moving the whole thing onto mExecutor would change the timing behaviour, so I'm not doing that.

The second problem: when get() throws, the inner Callable prints the stack and returns null. After the mIsCancelled check, the loop reads the status from the map, and a missing status counts as 0, a network failure. That probably means a JSONException or similar gets retried as if the network were down. Right after the cancellation check I'll break out when map is null, so cancellation still takes precedence. A null map then goes to the code after the loop; that path needs a look to confirm it handles null cleanly. Tests should pin down two things: a throwing getTransactionID triggers exactly one attempt with no retry, and repeated network failures do not grow the live thread count.